The menu screen mixes up fields of the stored menu model. The check for whether the cart already belongs to another merchant compares menu tag IDs instead of merchant IDs, so an item from a different merchant can be added silently, or a same-merchant item can wrongly trigger the detail view. The cart total reads each item's unit price from its name, so the total probably comes out as zero. The same mix-ups appear in the search and cart-detail screens. Merchant comparisons and price totals should use the right fields so orders are grouped and priced correctly.

In refreshMenuItem the presenter fetches the stored menu and shows the item in place when the lookup returns null or when dataMenu.menuTagId equals the stored menuTagId. Otherwise it opens the detail view. The doc comment describes this as a tag check, but what matters is whether the cart belongs to the same merchant, so the comparison must use merchantId. Both total calculations call FormatUtils.parseDecimal on current.menuName. A menu name is rarely numeric, so that probably returns null, the price falls back to BigDecimal.ZERO, and every line total and the cart sum become zero. The price belongs in menuPrice. I will update the doc comment and the inline price comment so they describe the same fields.

This is the same pattern as the search presenter, which checks merchant identity with menuTagId and searches deleted/menuPrice instead of name and description, and the cart detail presenter, which fills merchantId from menuTagId and writes the address into deliveryPrice. I will fix those together. The repository's clear method is being renamed from clear2 to deleteAll, so this file's call changes with it. The callback's type argument becomes non-null MerchantMenuModel to match the declarations elsewhere. onSuccess still takes a nullable result, so the null branch stays. While I am editing the price parsing, I will collapse the var/null-check into a val with the elvis operator. That keeps the fall-back to zero for prices that cannot be parsed.

Edge cases: if both merchantIds are null they compare equal, so the item is shown in place and the detail view is not opened, the same as the existing null-tag behaviour. A deleteAll error still shows the item. A test should show that a price of 12.50 with quantity 3 gives 37.50 when read from menuPrice, that a bad price counts as zero, and that a different merchantId opens the detail view while the same one refreshes in place.